The shared map SDK core now exposes its API in a different form: the global map config is a property rather than a getter/setter pair, and the dependency container hands out its controllers through getter functions. This MapView wrapper still uses the old forms, so it no longer compiles against the core. It needs to build against the current core API again. getMapAsync should also take a callback that receives the Map as an ordinary parameter, matching how the other callbacks in the SDK are typed.

Right now MapView reads the logo settings through getMapGlobalConfig().startOptions.logoConfig in getWatermarkParams. When mapController.onCreate fires, it builds the Map from depsContainer.myLocationBtnController and depsContainer.compassController. The core now declares mapGlobalConfig as a property, and its dependency container offers getMyLocationBtnController() and getCompassController(). So the import and both call sites have to switch to those forms. The watermark logic and the Map constructor arguments stay the same. Only the way they are reached changes.

The callback type is a separate choice. mapCallback and getMapAsync currently use Map.() -> Unit. I could keep the receiver form, but the other callbacks in this area, such as locationsEventListener and the sensor listener, are plain function types. Switching to (Map) -> Unit makes the API consistent. On the JVM both forms compile to the same one-argument function, so Java callers probably see no difference. Kotlin callers that relied on an implicit this inside the lambda must now use it or a named parameter. I should check sample and test code for that. map?.let(callback) still works with the new type. The existing behaviour also stays: the pending callback gets the new map before it is stored, and a later call before creation replaces an earlier one.

Sibling views need the same accessor change: MyLocationButton, CompassView and ZoomView, which uses getZoomController(). The config facade's setters need it too. I still need to confirm that MapView's depsContainer member fits the IMapView contract as the core now defines it. A test should cover three cases. getMapAsync called before creation invokes only the last callback, exactly once, with the created map. Called after creation, it invokes the callback immediately. The watermark gravity follows the logoConfig in mapGlobalConfig.